WebConfigurationMsg carries the web configuration, the default cipher list, the login resources and the logo. Right now it cannot be written to or read back from the manager's message stream the way the other manager messages are meant to be. There is also no typed way for a receiver to handle it. The message should round-trip all four pieces intact so web settings reach the client without loss.

WebConfigurationMsg extends ManagerMsg and exposes getConfiguration, getDefaultCiphers, getLoginResources and getLogo. Nothing in it tells the manager protocol which type number it has or how to put its payload on the wire. The sibling messages are getting the same treatment: SetWebConfigurationMsg (type 12), DBDriversMsg, SecurityServiceConfigurationMsg and others each gain a nested Handler interface extending EventHandler and a static Assembler implementing ManagerMsgAssembler. I follow that pattern here instead of adding custom stream code or reflection in ManagerMsg, so dispatch stays uniform. I give this message type 11, next to SetWebConfigurationMsg at 12.

store casts the message and writes the four fields in a fixed order through XmlObjectAssembler. restore reads them back in that same order, casting to WebConfiguration, String[], TaggedProperties[] and byte[]. It then builds the message with the session and id constructor. The order is the whole contract, so a test should round-trip a message with all four fields set. It should also cover a null logo and empty arrays, if XmlObjectAssembler allows nulls, which I still need to check. Two more things need checking: that EventHandler, XmlObjectAssembler and TaggedProperties resolve from this package, and that wherever assemblers are registered picks up type 11 without colliding with another number.